Login leaves users stuck or confused. When a saved session exists the app opens the dashboard, but the login screen keeps setting itself up behind it and stays in the back stack. A failed network call or an unreadable server reply can leave the spinner up, or close it with no message. "Remember me" should keep the phone and password only after a successful sign-in.

In onCreate, a stored isLoggedIn of "true" starts Dashboard, but the method keeps going: it finds the Login and rl views and wires up the rest of the form, and the activity stays in the back stack, so Back returns to a login form. I finish and return right after startActivity. In the login onResponse, loader.cancel() runs only in the "Success" and "Fail" branches. A reply with no "Multi", any other msg value, or a JSONException leaves the loader showing, and the catch does nothing. So I cancel the loader once at the top of onResponse, drop the per-branch calls, and show "Something went wrong. Please try again." in the catch. onError already cancels but says nothing, so it gets the same snackbar. The other screens get this same onError message so the app behaves one way.

For remember, I write phone and pass to preference only when remember.isChecked() and the status is "Success", next to the other commits, before Dashboard starts. A wrong password should never overwrite saved values. I still need to check for any other place that writes these keys earlier, for example on the button tap, and if there is one, remove it. Tests should confirm that a logged-in start finishes Login, that the loader closes on every reply and error path with the message shown, and that credentials are saved only on a checked, successful login.